The settings triggers still use opaque one- and two-letter package names such as I1, L1, Y0 and f1, with a generic base class and hook names. That makes the code hard to read and navigate. The classes and hooks should get descriptive names across the trigger code.

LaunchAppKeyTrigger extends BaseTrigger from package I1 and overrides onValueChanged, which refreshes the display config through DisplayConfigRefresher.refresh(). It imports DisplayController and KeyMappingHolder from Y0, DisplayConfigRefresher from L1 and ConfigManager from f1. The packages and the hook are being renamed: the base becomes observer.SettingsObserverTrigger, the hook becomes onTrigger, and the other packages move to config and display. So this file has to follow. It swaps its imports, its superclass and its overridden method name. Its behaviour stays the same: it still calls super.register() and the same refresh.

Keeping the old names as aliases is not an option, because Java has no package aliasing. Every subclass has to move together, or the build breaks. The same edit applies to ScreenActionTrigger, ProcessLimitTrigger, KeepScreenOnTrigger, VideoOutputPortTrigger and HdmiBacklightTrigger. HdmiBacklightTrigger also renames shouldApplyInitially to triggerOnRegister. With @Override in place, the compiler catches any hook left on the old name. A check should confirm the project compiles and that changing launchAppKey still causes one display config refresh.